Toast messages across the app, including the third-party login error path that shows the server's statusMsg, still go through the old core toast helper. The app should use the shared core toast manager everywhere, so that every toast behaves the same.

Right now ThirdLogin, on a failed response, reads "statusMsg" from the JSON data and shows it by calling ToastUtils.getInstance(mContext).showToast. A JSONException is caught and its stack trace is printed. Many other callbacks use the same helper: WarnGoodsResponseCallback, WishToggleCallback, TaskCallback, WebViewChromeClient and more. So the move has to happen everywhere at once. If only a few call sites move, the app keeps two toast paths side by side.

The replacement, ToastManager in com.dangdang.core.utils, keeps the same getInstance(Context) and showToast(String) shape. Each call site therefore only needs its import and class name changed. I don't need wrappers or new logic, and the call sites keep their control flow and messages. I still need to check that ToastManager.showToast treats a null or empty string the way the old helper did. Some callers pass getErrorMsg() without checking it first. A test should confirm that a failed third-party login still shows statusMsg as a toast, and that a missing key still ends up in the catch block with no crash.